The wallpaper screen still calls helpers through short, unclear names such as dh.s_2, fj.a_2, ni.a_2 and ri.a_2. Other fragments are moving to the real Kotlin and Koin names. This one should match them, so that readers can see which library call picks the first affirmation and which builds the scoped view model.

Two places in WallpaperFragment use opaque names. In showHeader, dh.s_2.V takes the first affirmation from uiState.getAffirmations() and may return null, which then clears the text. In the view model setup, fj.a_2 is the type of the Koin scope, ni.a_2.a(this) obtains that scope, and ri.a_2.a builds the factory from the owner, the AffirmationViewModel class and the scope. The sibling fragments (BelreNiaListFragment, BreathFragment, HistoryFragment) are moving to kotlin.collections.CollectionsKt, org.koin.core.scope.Scope, AndroidKoinScopeExtKt and GetViewModelFactoryKt, so I make the same mapping here and leave the behaviour unchanged.

I write the names fully qualified inline, the way BelreNiaListFragment and BreathFragment do, rather than adding imports. The first-affirmation lookup has to keep its nullable, first-or-null result, so an empty list still clears affirmationText. The remaining lines of this file probably still need a look for other leftover short names, such as the store producer or the lazy view model helper. A test should check that an empty affirmation list clears the header text, and that the view model is still scoped to this fragment's store.